Binding a BB20 does not work when the device manager is used before it has made any connect request. Asking whether it is connected, or queueing the device-cache refresh ahead of the connect, fails because the manager has no request handler yet. Opening the BB20 bind screen should connect, read the SN, bind, and then let the record screen list and sync records.

Once the device type is known, this connector sets it on igpDeviceManager. For BB20 that is IGS320Version1. Later, when a name is given, it calls refreshDeviceCache().enqueue() and only afterwards builds and enqueues connect(device). The manager creates its request handler inside connect(), and isConnected() reads that handler. So the refresh enqueue, and any early isConnected() check, run against a handler that does not exist yet. That is probably what breaks the BB20 flow.

I don't want to move the refresh after the connect, because the refresh should still sit in the queue ahead of it. Instead I call connect(device) first and keep the ConnectRequest. Then I enqueue refreshDeviceCache(), log, and enqueue the kept request last. Where the device type is chosen, I also call connect() with the remote device for mac. That way the handler exists before anything calls isConnected(). mac must be a valid Bluetooth address, or getRemoteDevice throws IllegalArgumentException. The Robolectric bind-then-sync test should pin the whole path: the bind entry shows once the peer's SN arrives, DeviceUtil.isDeviceBind turns true for the SN and MAC, and then one record is synced.